The reward slots in ExchangeManager call the old widget method name for assigning a sprite sheet to a Button. Other screens now use the newer name for the same call. ExchangeManager must match so the project compiles and exchange rewards still show their item icons.

ExchangeManager fills reward buttons in two places. One is the initial page setup, which loops over rewardIds[0]. The other is the refresh for the grid's current cursor. In both, it takes the Button at child index 4 + i * 3, gives it Assets.getInstance().itemIcon, and then sets iconIndex from the reward id. The method doing that is being renamed from setIcon to setSprite across the widget code. MessageBox, ShopController, UiManager and MessageHandler are all moving to setSprite, so the old call here would probably stop resolving.

This is a straight rename at both call sites. The argument and the iconIndex assignment that follows stay as they are, so rendering should not change. Adding a forwarding alias on Button is the other option, but it would only keep two names for one thing. Other renames such as setLeftLabel and setSelectedIndex are happening nearby, so I should check whether this file uses any of those. The test to pin down: after opening the exchange and moving the cursor, each reward button still shows the itemIcon frame for its reward id.